When the bonus folder opens on a folder link, as the Bonus tab's navigator opens it, the web page loads but the progress indicator never goes away. It sits over the page, so users see a spinner instead of the folder they asked for. Once the web view reports that the folder page has finished loading, the indicator should be hidden and the page should show. This should hold wherever the folder is hosted and be covered by a test so it does not come back.

The fragment loads the folder link through startWithFolderLink into binding.webView. The only path that hides the progress indicator is the callback that takes a ProgressIndicatorState and applies it, guarded by the view still being attached. That callback is meant to be driven by the web view's client. This fragment never assigns a client to the web view, so page-finished events never reach it and the indicator stays on. I will set binding.webView.webViewClient to a BonusWebViewClient built with this fragment. I will do it in onViewCreated, right before startWithFolderLink, so the first load already goes through it. The existing guard on isRemoving, isAdded and view != null still covers callbacks that arrive late.

I will also pass R.layout.bonus_folder_fragment to the TalmeVioFragment constructor. That way the layout is probably supplied through the base class, and the binding is there when the fragment is added plainly in a test host. Separately, the progress indicator's setViewState is being renamed to updateViewState. Every caller has to follow: the three call sites here, plus the store, order detail, cancellation, overview and bottom-sheet callers. Any others still need a look.

The test should host the fragment in FlowScreenHost with folder_url and a bonus period as arguments. It should check that the web view's last loaded URL is the folder link, then fire onPageFinished through the client the fragment installed, and assert that the progress indicator is GONE. The indicator's loading animation keeps requesting frames, so the choreographer has to be paused for the looper to idle.